The registration screen no longer compiles against the current base activity and the regenerated account-register binding. Its layout override and some binding field references no longer match what they expect. Separately, the Register button stays disabled until an invite code of at least four characters is typed, even though the field's hint says the invite code is optional (选填). Users without a code cannot register.

The screen should build again, keep its hints and terms text as they are, and enable Register once phone, verification code and password meet their minimum lengths, whatever is in the invite-code field.

Right now RegisterActivity overrides getLayoutId() to return R.layout.account_register. The base classes (BindingActivity, and BindingFragment in ArticleListFragment) now expose the layout as a layoutId property, and other screens such as MineArticleActivity are moving to override that. So this override has to become a property getter returning the same layout.

The binding also has a new set of field names. AccountRegisterBinding now exposes button, etPhone, etPass, etCode, etConfirm, inviteCodeEdit, pbCode, tvCode and hintText. The activity still sets the invite hint and reads the invite value through etCodeInvite, and sets the terms text through tvHint. Those names now belong to AccountLoginBinding, not the register binding. I'll point those calls at inviteCodeEdit and hintText. The spanned hint "邀请码 (选填)" with 11sp from index 3, and the HTML terms string, stay as they are. registerUser keeps the same argument order and passes the trimmed text of inviteCodeEdit last. The other names the activity uses, such as etPhone, etCode, etPass, button and captchaImage, already match.

The button rule is the real behaviour bug. The watcher ANDs four checks, one of which is inviteCodeEdit.length() >= 4, so an optional field blocks registration. I'll drop that check and keep phone length >= 11, code >= 4 and password >= 4, still measured on the raw text, so spaces count as the comment says. I won't add a rule like "empty or at least 4" for the invite code. Nothing I can see defines a minimum for it, and the hint only says it is optional. One thing still needs a look: whether the watcher is also registered on the invite field. If it is, it is now harmless. It also leaves registerUser receiving an empty string when no code is entered, and I need to check that the account service accepts that.

A test should check that filling phone with 11 characters, code with 4 and password with 4 enables the button while the invite field is empty. Dropping any one of those below its minimum should disable it. The invite hint should still show the label at normal size and the note at 11sp. Submitting with an empty invite code should still reach registerUser.